The home read-trial header still relies on the old, oddly numbered model property and the old call style for building its stable item id, so it falls out of step with the other home items. Its subtitle shows the comic's author name, but it should show the comic's summary.

Today `HomeReadTrialHeader` builds its Groupie id by passing the key "home_read_trial_header_<title>_<comic id>" to a top-level `stringHashCode(...)` call. In `bind` it reads everything through `layout.contents6`, whose numbered name is unclear. Title and footer come from that content's title and comic title, and the subtitle comes from `comic.authorName`.

The other home items now call `stringHashCode()` as an extension on the key string, imported from `app.extensions`, and read model data through `contents`. I'll follow the same pattern here rather than keep a second helper. This file's import probably needs the same move, which I still need to check.

The key string stays the same. So if the extension hashes the same way, item ids stay stable and Groupie diffing won't treat these headers as new items. A test should pin that: the id should equal the extension applied to the exact key.

The subtitle switches to `comic.summary`, which is the visible behaviour change. I still need to check how nullable `summary` is and whether long text fits the subtitle view. A bind test should check that title, footer and subtitle come from `contents`, with the subtitle showing the summary and not the author.